The client code is full of redundant casts. Results of SwingFactory.getInstance() are cast to UIFactory, and every MessageOKButton put into a BeanViewerAction array is cast to BeanViewerAction. They add noise and compiler warnings. They should be dropped across the applications with no change in behaviour.

In this class, the factory is assigned to InitializedVariable.factory and to a local UIFactory in configuration mode, with an explicit (UIFactory) cast each time. The login-error path builds a BeanViewerAction array holding a MessageOKButton cast to BeanViewerAction. Both casts look like upcasts. SwingFactory.getInstance() probably already returns a UIFactory, and MessageOKButton probably already is a BeanViewerAction, so the casts do nothing at runtime and only clutter the code.

I'm removing the casts and leaving the calls and arrays as they are. The same pattern shows up in the cartography app, MainFrame, InitializedVariable and several action classes, so all of them need the same treatment. MainFrame uses the generic UIFactory<JComponent>. Without its cast it relies on getInstance() having a compatible generic return type, which I need to check. If that type doesn't fit, the line will fail to compile or leave an unchecked warning. No logic changes, so the main check is that everything compiles cleanly. It's also worth a quick check that the login-error message and the config-mode startup still behave as before.